When the chat screen is recreated after a rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system already restored. The presenter also ends up tied to the wrong fragment. The screen should reuse the existing chat fragment and show only one.

Right now the chat activity's setup always builds a new ChatFragment, takes its presenter, and adds it to R.id.contentFrame through FragmentUtils.add. On recreation the fragment manager has already restored the earlier fragment into that container. The add puts a second one there. The activity's presenter then belongs to the new instance, not necessarily the one the user sees.

I'll look up the fragment in contentFrame with findFragmentById first. I create and add a new one only when nothing is found. Either way, the presenter still comes from that fragment before onNewIntent can run. I prefer this lookup over checking savedInstanceState because it keys off what actually sits in the container. I still need to check that a restored ChatFragment's getPresenter gives back a usable presenter after recreation. A test should rotate the screen and assert there is exactly one ChatFragment, and that the presenter belongs to it.